The conversation view mapper does not compile. It refers to the logger's receiver and priority types, and to the article header's button name and the article content's loading status, through names containing a dollar sign. Java source cannot resolve types written that way, so the build fails on this class. Every reference should use the nested-type form the compiler accepts. The mapper's behaviour must not change: each case should keep reading the same fields and returning the same values. This matters because the conversation UI cannot build while the class fails.

Today the class imports `zendesk.logger.Logger$LogReceiver`, `Logger$Priority`, `ArticleContentState$ArticleLoadingStatus` and `ArticleHeaderState$ButtonName`. It then uses those dollar-sign names in casts and local declarations. Those are not the names javac uses for nested types. `LogReceiver` and `Priority` are members of `Logger`, and the two state enums are members of their outer state classes. An import like `Logger$LogReceiver` asks for a top-level class by that literal name, which probably does not exist, so resolution fails and the whole mapper fails to compile.

The switch itself is simple. Cases 1, 3, 4, 5, 27 and 28 cast `obj` to an expected type and call `getClass()` on it. They read `Bootstrap.logReceiver` into a local and load `Priority.VERBOSE`, then return `unit`, and nothing is ever logged. Case 2 casts to `String` without a null check and always returns `Boolean.FALSE`. None of that needs to change. Only the spelling of the types moves from the dollar form to the dotted form: `Logger.LogReceiver`, `Logger.Priority.VERBOSE`, `ArticleHeaderState.ButtonName` and `ArticleContentState.ArticleLoadingStatus`.

For imports, I can either import the nested types directly or import the outer classes and qualify at each use. A nearby Kotlin file imports `zendesk.logger.Logger.Priority` and `Logger.LogReceiver` directly. Here I prefer importing the outer classes. Bare `Priority`, `LogReceiver` and `ButtonName` are generic enough to be ambiguous in a class that already pulls in many UI and logging types. `Logger.Priority` also reads clearly next to the other logging code in the project, which uses types called `Logger` from other packages. The replacement leaves `import zendesk.logger.Logger;` in the file twice, once for each old line. That is redundant but legal in Java, and it has no effect on behaviour.

Edge cases are about keeping semantics identical. The `getClass()` calls still throw a NullPointerException when `obj` is null in cases 1, 3, 4, 5, 27 and 28. Case 2 still accepts null and returns false. The casts still throw a ClassCastException when the argument has the wrong type. The locals `receiver` and `priority` remain unused reads. I leave them as they are, because removing them belongs to a separate cleanup.

Beyond this file, other sources in the project may use the same dollar-sign spelling for these or other nested types and fail in the same way. They need a look, and the same treatment where they do. I should also confirm that `Logger` in `zendesk.logger` really declares `LogReceiver` and `Priority` as nested types, with `VERBOSE` as a constant of `Priority`. The same goes for `ButtonName` inside `ArticleHeaderState` and `ArticleLoadingStatus` inside `ArticleContentState`.

The first test is that the class compiles. After that, a small unit test should fix the observable behaviour. It should check that case 2 returns false for a normal URL and for null. It should also check that cases 1, 3, 4, 5, 27 and 28 return `Unit` for a valid argument and throw on null.